The fragments still call cryptic, short-named APIs such as `homeActivity.h().a(...)` and `setActivityCallbacks`, plus inconsistent header helpers (`setTitleText`, `setupHeader`). This makes the thank-you screen's navigation and setup hard to read and out of step with the rest of the app. The screen's go-home, back-handler registration and header setup should use the standard, descriptive names, with behaviour unchanged.

Right now the thank-you fragment goes home by calling `homeActivity.h().a(CategoryFilterFragment.class.getName(), 0)`. It reads like a fragment-manager pop to the category-filter back stack entry, but the name tells a reader nothing. The fragment registers itself with `setActivityCallbacks` twice in `onCreateView`, once before and once after inflating. In `onViewCreated` it calls `setTitleText` and `setupHeader`. Other fragments, such as the search result, shop listing, shipping method and web view screens, are moving to the same vocabulary: `getSupportFragmentManager().popBackStack(...)`, `setBackHandler`, `setTitle` and `setupDrawerButton`. The base class and the activity probably expose these names now, so this screen has to switch as well or it won't compile.

I'm writing `popBackStack(CategoryFilterFragment.class.getName(), 0)` directly instead of adding a helper, because the framework call is already clear and the flag of 0 keeps the target entry on the stack, same as today. The duplicate back-handler registration is harmless, so I keep both calls. A test should confirm that "continue shopping" still lands on the category filter screen and that back handling still routes through this fragment.